The player's "report a problem" routine can only be called from inside its own file, so the player screen cannot start a report send as a coroutine task. Reports should be launchable from the player with a reason and details, and the thank-you toast shown once submission finishes.

Today `sendReport` is a private extension on `PlayerActivity`. It submits the reason and details through `ReportRepository.submit` on `Dispatchers.IO`, then shows the "Obrigado! Relato enviado." toast. Because it is private, nothing outside this file can reach it, so the activity has nothing it can hand to a coroutine launcher. I'll widen it to `internal` and add a small block class that implements `suspend (CoroutineScope) -> Unit`, holds the activity, reason and details, and simply calls `sendReport` from `invoke`. I'm using a class rather than an inline lambda because the episode, genre and detail loaders are getting the same shape, including a `completion` continuation parameter that goes unused.

The behaviour of the send must stay as it is. The toast appears only after `submit` returns, and an exception from `submit` skips it. A test should pin both of those down, plus that the reason and details are passed through unchanged. The launch site in `PlayerActivity` probably needs to build this block, and I still need to check it.